Several GameScreen fields have names that say something other than what they hold. slotFlags holds each slot's difficulty, slotExtra holds the saved battle state, and musicOn is 1 when music is off. Rename them so that readers of Battle, the menus and the tests are not misled.

When a battle is resumed from the load menu, Battle's constructor reads the difficulty from GameScreen.slotFlags and passes GameScreen.slotExtra to loadState. The names hide what the data is. Worse, musicOn is checked with "== 0" to mean music is playing, and the toggle sets it to 1 while stopping the player. So the current name reads backwards. I'm renaming to slotDifficulties, slotState and musicOff, which match what the code already does. The stored values and the save format stay exactly as they are, which is why I rename rather than invert musicOn's meaning. Inverting it would also change what loadSettings reads and what the menu does.

Every use has to follow: Battle's load path and its comment, GameScreen's declarations, the scene cleanup that nulls slotState, the music menu row and toggle, and the startup comment. SaveLoadTest and MainMenuTest refer to these fields, so their assertions change too. They should still check difficulty 2 in slot 0 and that musicOff is 1 after toggling, including in a fresh GameScreen. While here, I'm also renaming the message-box key variable in GameScreen and the tile-size locals in BaseMenu.